Tapping height, weight or age quickly on the BMI calculator screen can stack the same input dialog twice. If the fragment is added again, it can also crash. Other screens show their dialogs through several different helpers. Each dialog should appear once per tap burst, and all screens should open dialogs the same way.

In BMICalculateActivity, the height and weight rows each build a CommonInputDialog with a callback. The callback converts the value, stores it in calculateBean and updates the label. The age row builds its own dialog, and its callback turns the age into a birth time. All three then call showDialog(supportFragmentManager). I probably need to check showDialog, but I expect it commits the fragment without first checking whether that dialog is already added. A fast second tap, or a tap landing before the first transaction finishes, can then stack duplicates.

Rather than add debounce logic to each onClick, I'm routing every dialog through one showIfNotAdded(supportFragmentManager). That gives one place to hold the guard. Other screens currently use showDialog, show and showInManager, so the same replacement goes into the glucose, pressure, rate and heart-rate screens and into the BMI history delete listener. I still need to confirm that showIfNotAdded exists as an extension covering every dialog base class involved. A test should tap each row twice in quick succession and assert that the fragment manager holds exactly one dialog. It should also check that the callbacks still update calculateBean and the labels.